In LineDao's city-to-city line query, the row count is held in a local named `rowsun`. The name is unclear and reads like a typo, so the loop is harder to follow than it should be. It should be given a descriptive name, with behaviour unchanged.

The query method in LineDao runs a `select distinct ... from line l where allCitys like ? and allCitys like ?` query with the two city patterns. It stores `cursor.getCount()` in `rowsun`, then loops from 0 up to that count. On each pass it calls `cursor.moveToNext()` and builds a map for the row. The only issue is the name. It is unclear what `rowsun` was meant to say, and a reader has to look back to see it is the cursor's row count. Renaming it to `rowCount` makes the loop bound obvious. I am not restructuring the loop into `while (cursor.moveToNext())`, even though the code suggests it, because this pass is limited to naming.

The rename touches only the declaration and the loop condition, and nothing outside the method refers to this local. Behaviour is identical, including when the cursor is empty. A regression test should check that the query still returns one map per matching line for a given pair of cities. The same cleanup replaces single-letter or generic names in the adapters and handlers alongside this one.